The test for deleting audio cached over thirty days builds its old files and records before the app has ever run, then launches once. No real user gets there that way. The test should keep the files during one run, end that run's process, and check the cleanup on a fresh start.

Today audioCachedOverThirtyDaysIsDeletedAtStart calls cached() on a device where the app has not launched yet. It then launches and expects only fresh.mp3 to keep its record. The helper's comment calls these files kept by an earlier run, but no earlier run exists. The records are probably written with Realm before the app's own startup has set it up, so the test may pass or fail for reasons a user never meets. What I want is an honest sequence: launch and wait for IntroActivity, write the three files and records during that run, power off, then launch again.

For that, Device has to support a real restart. powerOff already clears the app's static fields. It should also clear Realm's, so nothing from the first run carries over. The next launch after a power-off should run the application's onCreate again, as a new process does, rather than only sending the launcher intent. I'll keep an off flag so that ordinary launches skip onCreate. The test should still pin down that old.mp3 (31 days) and old_topik.mp3 (40 days) go, and that fresh.mp3 (29 days) and its record stay.